The scroll listener behind the account menu's fading header implements an interface named og, with a callback named a, and calls mu.d to set elevation. Those names say nothing. The class should read in terms of a scroll-offset listener and view-support helpers, with the R resources imported explicitly. Its behavior must not change.

ScrollAlphaListener holds the BaseAccountMenuView. On each scroll it stores the offset through setScrollOffset. It then picks the anchor view's background color: the view's scrimColor, or og_header_bar_background_color from resources. Elevation becomes getMinHeaderHeight() once the offset reaches minHeaderHeight, and 0 below that. All of that is sound. The problem is the names: og, a and mu.d hide what the code does, and R is used without an import.

I keep the logic as it is and only rename. The class will implement ScrollOffsetListener and override onScrollChanged, and elevation goes through ViewSupport.setElevation. The interface rename spreads to other code. BaseAccountMenuView must assign the listener to the scroll view's onScrollListener field, not `a`, and the scroll view has to invoke onScrollChanged. I still need to check every other og implementer and every mu caller so none is left out. The package has no R class of its own, so I import com.google.vr.expeditions.R. A test should scroll to just below and exactly at minHeaderHeight and check both the elevation and the background color.